The Gson adapters for our organization and user models do not read JSON through the standard reader API. The connection adapter's `read` checks for null with a bare `9` and calls short, unclear methods on the `JsonReader`. Worse, every string, boolean and skip goes through a static helper on `app.printer.ui2` instead of the reader passed in, so field values do not come from the stream being parsed. Connection objects, and the other models built the same way, need to deserialize correctly from ordinary Gson input, with null handling and unknown-field skipping that behave as Gson documents.

Right now `read(JsonReader in)` in the connection adapter mixes two kinds of calls. Some are on `in`, but under unclear names: `v1()` is compared against the literal 9 to detect null, `l1()` seems to consume that null, `b()` and `s()` bracket the object, and `i0()` returns the field name. The rest is worse. Every value read goes to `app.printer.ui2`: `P0()` for strings, `L0()` for the `isActive` boolean, and `L()` for skipping unhandled fields. None of these take the reader. So for `storeId`, `serviceSlug`, `ofoSlug`, `accountId` and `connectionStatus` the adapter never advances `in` past the value. It assigns whatever that static helper returns.

That is the root of the problem. Once a name is consumed from `in` and the value is not, the reader's state no longer matches what the loop expects. The next call to `nextName`-equivalent lands on a value, and parsing breaks or produces garbage. The nested adapters for `connectionSettings`, `createdAt` and `updatedAt` do receive `in`. They are therefore being handed a reader whose position depends on the broken string reads before them.

The fix I want is to route everything through Gson's documented `JsonReader` methods on `in`. That means `peek() == JsonToken.NULL` with `nextNull()` for nulls, `beginObject()` and `endObject()` around the loop, `nextName()` for keys, `nextString()` and `nextBoolean()` for values, and `skipValue()` for anything the switch does not consume. This needs an import of `com.google.gson.stream.JsonToken`.

I could keep the numeric comparison and only rename the calls. Comparing against the enum constant is clearer, though, and does not rely on an ordinal. I also don't want to keep any path through the `ui2` helper, since the whole point is that values come from the stream being parsed. The builder logic, the `initBits` masks and the `Objects.requireNonNull` checks stay as they are.

Some edge cases need care. A top-level JSON null should still return null. Null for `connectionSettings`, `createdAt` or `updatedAt` should be consumed and leave the builder field unset, and the existing branches already do that once the calls are correct. `nextString()` throws on a JSON null rather than returning null, so a null `storeId` will fail inside the reader before `requireNonNull` runs. That is a change in where the error surfaces, and I should check that callers are fine with it. Unknown keys, and keys whose first letter matches a case but whose full name doesn't, fall through to `skipValue()`. That must handle nested objects and arrays, which Gson's implementation does.

The same pattern appears in the other generated adapters: account status, bootstrap menu request, user, and probably more. They all get the same treatment so no adapter is left calling the static helper. Tests should pin down several cases. A full connection JSON deserializes with each string field and `isActive` matching the input. A top-level `null` yields null. Explicit nulls for the date and settings fields leave them unset without derailing later fields. An unknown field, including a nested object, is skipped and later fields still parse. A missing required field still leads to the builder's failure.